The manager PIN login step refers to view model members whose names do not match what they hold. The PIN digits sit in something called a search query, the PIN dot state is a generic UI state, and shifts are written through the manager repository. The managers view model's members are being renamed to match their roles, and this PIN-checking step has to follow so it compiles against them. Login behaviour must stay exactly the same: the same dot counts, the same shift recording and the same clearing on a wrong PIN.

SetPasswordCoroutine prepends each digit to viewModel.searchQuery, so entering 1, 2, 3, 4 gives "4321". While the length is anything other than 4, it publishes ItemState.WithCount with that length on viewModel.uiState. At length 4 there are three cases. With no selectedManager, it publishes the count and returns. If selectedManager's password matches, it inserts a Shift stamped with the current time through viewModel.managerRepository.dao, publishes the count, waits 100 ms, then publishes WithManager. On a mismatch it publishes the count, clears the query, waits 100 ms, then publishes Empty. The logic is sound, but the names are wrong. "searchQuery" is really the typed PIN, "uiState" is the item state that the new PinStateObserver turns into filled dots or navigation, and the repository is used for shifts.

ManagersViewModel is getting input, itemState and shiftRepository. The sibling coroutines are moving too: Delete, Load, Insert and Logout now use shiftRepository, _manager, selectedManager, managerSaved, userRepository and _verified. I could leave forwarding properties under the old names so nothing else has to move, but that keeps two names for one thing. So I'm doing a straight rename in every use site and changing no logic. The delays, the length checks and where the input gets cleared all stay as they are, and only the comment about clearing is updated to the new name.

A test should pin down the emitted sequences through itemState. Fewer than four digits should give WithCount(n). A correct reversed PIN should give WithCount(4) and then WithManager, with one shift inserted through shiftRepository.dao. A wrong PIN should give WithCount(4) and then Empty, with input left empty. With no selected manager, the result should be WithCount(4) alone and no insert.